The playback and live activities are hard to read because their local variables and callback parameters have names that say nothing, or mislead. A local layout-params object is named as if it were a field for an image. The pause button is a bare "textView1". A key-handling result is just "b". Several overridden callbacks name their parameters "position", "count", "info, url, name" or "i, i1", which do not describe what the player actually passes. I want names that say what each value is, used the same way across the activities, with no change in behaviour.

In DbPlayBackActivity the player view is resized in four places: at setup when in portrait, in the full-screen click handler, in the exit-full-screen handler, and in onKeyUp for the back key. Each time it builds a RelativeLayout.LayoutParams with WRAP_CONTENT and, in portrait, sets width to the screen width and height to widthPixels*3/4. Every one of these locals is called mImageParams. The m prefix reads like a member field, and nothing about it concerns an image, so a reader tracing the sizing logic is pointed the wrong way. The same pattern turns up elsewhere as linearParams and psparamsp.

The other names are weak in the same way. The pause listener casts its view to textView1 and then reads and flips its label between "暂停" and "播放". Because the label itself holds the play state, the variable should say that it is the button. onKeyUp keeps its return value in b. The overridden callbacks carry parameter names that do not match their data. showvideo and hidenVideo take an int called position, currentTime has a count, and initPPT takes info, url and name. In the sibling activities the same callbacks use fromIndexRoomId, or host, pptArray and fileServer, so one interface method ends up with two unrelated vocabularies.

I'll choose one name per concept and apply it in every affected file. All the layout-params locals become layoutParams. The pause view becomes button in both playback activities, and the key result becomes flag. For the callbacks I'll follow what the values appear to mean: role for the video show and hide callbacks, position for currentTime's int, totalTime, totalPage and currentPage for initPPT, currentPage and totalPage for pptMessage, code and msg for statusCode, type for voteStart, and isPlay for playPuase. The isPuase name is actively wrong, since a true value calls playView. These probably match the names the SDK interfaces use, but I still need to check the interface declarations and make sure my naming agrees with them, especially for the parameter order of pptMessage and initPPT.

I'm only renaming, not reworking the duplicated sizing code into a helper, even though the code invites that. Extracting a method would touch control flow in anonymous listeners and in onKeyUp, and I want this step to be trivially reviewable as behaviour-neutral.

Renaming parameters of an @Override method doesn't affect dispatch in Java, so no caller changes. In DbPlayBackActivity, currentTime's renamed parameter is only used in its log call, and the other renamed parameters appear unused in their bodies, so I need to update the log reference and nothing else. I also need to check that the new local names don't shadow a field named layoutParams, button or flag in these activities. Shadowing would still compile but would be confusing, and inside the anonymous OnClickListener classes it could hide an outer field that later code means to reach. The DbPlayBackActivity.this qualifiers on playerView stay as they are.

There is no behaviour to test beyond "nothing changed". The build must compile against the callback interfaces. A manual check should confirm that the portrait player is still full width at a 3:4 height and that entering full screen still drops to WRAP_CONTENT. The back key in landscape should still restore the portrait size and return true, while other keys still return whatever super.onKeyUp gives. The pause button should still toggle its label and the player together.